Drawable references across the map, notification and file-viewer screens go through a separate `DrawableIds` holder rather than the app's generated resource class. I want every drawable lookup, such as the student pickup marker icon, to use the standard Android resource IDs. That keeps icons tied to the real resources and removes a needless layer.

In `RouteListObserver`, each pickup point in a route's `pickupPointColl` gets a marker whose icon comes from `BitmapDescriptorFactory.fromResource(DrawableIds.ic_student)`. The same holder supplies drawables elsewhere: `ic_student` in `DriverMapsActivity`, `car_top_s` in the bus-map activities, the mail icons in the notification adapters, and the error icon in `FileViewActivity`. I'm replacing each use with the matching `R.drawable` entry. That way the IDs come from the generated resource table, and a renamed or deleted drawable fails at compile time instead of depending on a parallel list kept in step by hand.

For this file, that means importing `dynamic.school.re.samMulCamKap.R` and switching to `R.drawable.ic_student`. Files that only reached `DrawableIds` through an import lose that import. Once every caller is moved, `DrawableIds` itself can probably go, but I still need to search for any remaining references first. There is no behaviour to test beyond a clean build and a quick look at the markers showing the student icon.